Several screens show confirm and notice popups through a dialog class named MessageDialog2. Examples are the contract-generation confirm on the auction and order detail screens, the violation and transfer notices, the sale-status notice, the cart warning and the home announcement. The "2" suffix says nothing about what the dialog is, and it reads like a leftover. The dialog should have a clear, descriptive name everywhere it is used. Its behaviour should not change.

Today AuctionOrderDetailActivity imports MessageDialog2. When the user is not restricted by is_curator, it builds one to confirm "生成合同". It then passes that dialog into requestContractGeneration, which shows the loading dialog, and into the static dismissDialog helper, which only calls dismiss(). The type name appears in the import, the local variable, and both method signatures. The same pattern recurs in OrderDetailActivity, NewCarOrderDetailActivity, BreakRulesActivity, TransferStandardActivity, SaleStatusActivity, MyShopCarFragment, MainActivity and probably more screens. Each has its own static dismiss helper typed on the old class.

This is a pure type rename to MessageBoxDialog. The constructor and the calls to setTitle, setMessage (including the overload with size, flag and gravity), setCancelable, dismiss and show all stay the same. I could keep MessageDialog2 as a deprecated subclass or alias to shrink the change. That would leave two names for one thing, though, so I am updating every reference in one pass instead. The helpers are probably passed as callbacks matching a listener shape that takes the dialog and a View, so their parameter types must follow the class. Otherwise the references stop compiling. The dialog class itself and any layout or resource references to it still need a look to confirm nothing else names the old type.

No runtime behaviour should shift, so compilation is the main check. Beyond that, a quick test should pin a few things. The contract confirm should still not be cancelable, its confirm path should still show loading before dismissing, and the cancel helper should only dismiss.